The order-modification screen is hard to read because several locals and fields have names that say nothing about what they hold. The object built from the four input buttons is called msg, though it is not a message. The flag that decides whether the modify button is enabled is called yes. The input control held by the change listener is called obj. Whoever maintains this screen has to trace each one to learn what it means. Names that state their purpose are wanted, with no change at all to what the screen does.

Right now getToStore builds a ModOrder from the values of lbtn_1 to lbtn_4 and returns it in a local called msg. checkWrite sets a boolean called yes when any of the four inputs is empty or differs from the matching getter on mod_order, then passes it to btn_mod.setEnabled. The inner class EnterChange keeps the LayoutEnterButton it listens to in a field called obj. In onSelect it rejects "0" or a leading "." by showing a toast, disabling btn_mod and clearing the value. If StringUtils.checkRange fails, it shows a different toast and disables btn_mod without clearing the value. Otherwise it formats a non-empty value with "#0.00", writes it back and calls checkWrite.

None of that logic is the problem. The problem is that the names hide what the code means. msg suggests a network message. yes gives no hint of what was tested. obj could be anything. I rename them to snapshot, changed and button, so each one says what it holds: a copy of the current input values, whether anything differs from the stored order, and the control being edited. Sibling classes are probably getting the same cleanup, for example a yes flag that becomes canModify and a loop-style i that becomes count, so these names should fit that style.

The code suggests bigger changes, such as folding checkWrite's else-if chain into one expression, or inlining getToStore. I am not doing either here. Reshaping the conditions risks a change in evaluation order, and this task is only meant to clarify names. Keeping the structure the same lets a reviewer check the rename line by line.

Edge cases are mostly about scope. The new field name button in EnterChange must not shadow an outer field that onSelect relies on. btn_mod is still reached through the outer instance, but I still need to check that the activity has no field named button. The constructor parameter shares the field's name, so the assignment has to keep the this qualifier. Nothing outside this class refers to these names, because they are all locals or a private inner class field, so no callers need updating.

Tests should show that behaviour did not move. Entering "12.5" should store "12.50", and an empty value should stay empty. Entering "0" or ".5" should show the wrong-input toast, clear the field and disable btn_mod. An out-of-range value should disable btn_mod and leave its text alone. After a valid edit, btn_mod should be enabled exactly when some field is empty or differs from mod_order. getToStore should still return a ModOrder carrying the four current values.